FloatCompanion and a number of sibling classes mark nullability and API versions with the project-local annotations @NonNull2, @Nullable3 and @SinceVersion. IDEs, static checkers and the Kotlin compiler do not recognise those. These classes should use the standard JetBrains nullability annotations and Kotlin's own SinceKotlin annotation, so that tooling enforces the nullability and version information without anything else about the classes changing.

FloatCompanion holds the float constants (SIZE_BITS, NaN, the infinities and others) and a static INSTANCE marked @NonNull2. It also has a set of empty static methods, such as getMAX_VALUE$annotations, whose only job is to carry a version marker for the matching constant. That marker is @SinceVersion(version = "1.4"). Because both annotations are local types, tools that understand org.jetbrains.annotations.NotNull or kotlin.SinceKotlin ignore them. The fix is to swap @NonNull2 for @NotNull and @SinceVersion for @SinceKotlin, keeping the same version strings, and to add imports, since neither type lives in the package. I am not introducing a bridging or meta-annotation, because that would still leave the information unreadable to standard tools.

The constant values and accessor bodies stay untouched. Only annotations change, and every attribute value, version = "1.4" in this file, is kept exactly. The same rename has to happen everywhere the old annotations appear: interfaces, parameters, fields, and @Nullable3 going to @Nullable. I still need a project-wide search to make sure nothing is missed. A check should confirm the class compiles with kotlin.SinceKotlin on the classpath and that each $annotations method carries SinceKotlin with version "1.4".